On the enquiry part 2 screen, the frequency spinner does not reliably open on "Regular", and the frequency sent is wrong. If a user picks One Time and then touches the frequency list, the later spinner choice replaces "One Time". Once One Time is chosen, it should stay the frequency, and the spinner should default to "Regular".

Right now `spinnerRegularInqPart2.setSelection(spinnerPositionReg)` runs before `setAdapter(spin_adapter6)`. A selection made on a spinner with no adapter is not kept, and attaching the adapter resets it to the first item, so "Regular" is never the starting choice. I'll attach the adapter first and then select. `getPosition("Regular")` still returns -1 if FreqRegulary has no such entry, and I'll keep the comment saying so. The second problem is in the radio group handler. Choosing One Time sets `frequency = "One Time"`, but an item-selected listener on the spinner probably still writes the spinner's value into `frequency` whenever the selection changes. A later pick silently replaces One Time.

I could add a radio-state check inside that listener. Clearing the listener in the One Time branch is smaller and keeps the rule where the choice is made. The Regular branch reads `getSelectedItem()` directly, so it still gets a value. Whether the listener must be set again when the user switches back to Regular still needs a look. The test should check Regular, then One Time, then a spinner change to position 2, and let the selection event arrive before pressing send. The send must still go on to EnquiaryPartThreeActivity, with the frequency staying One Time.